The PC transfer file list activity exposes its static helpers under names like access$9200, access$9400, access$9500, access$10300 and access$10400. These names say nothing about what the helpers do. The long-click, item-click and delete listeners call them, and anyone reading those call sites has to jump into the activity to learn what happens. The helpers should have descriptive names so the code reads plainly. Behaviour must not change.

Each of these static helpers does one clear thing. access$9200 returns the file extension used in the StatReporter3 reports. access$9400 toggles a row's checkbox and the file's membership in selectedFiles, then sends message 1000 to the handler. access$9500 creates and shows a LoadingDialog with a message. access$10400 dismisses that dialog and clears it to null. access$10300 leaves select mode: it clears selectedFiles, sets mode to 1202, notifies the adapter and updates the view state. onBackPressed calls access$10300 when mode is 1201. I'm naming them fileFormat, toggleSelection, showLoading, dismissLoading and leaveSelectMode. I'm renaming in place rather than wrapping the old names with new ones, because a second set of aliases would just leave the unclear names alive. The same cleanup applies in RegisterActivity and RegisterHandler, so the approach stays consistent across the project.

Only names change. The bodies, the static signatures and the package-visible access stay exactly as they are, so every caller just swaps one identifier for another. Those callers are BatchDeleteListener, FileItemClickListener, DeleteConfirmListener, FileItemLongClickListener, the FileActionHandler report calls and onBackPressed. I still need to search the project for any remaining access$ references to these five numbers, since a missed one fails compilation. A test should confirm two things. Back in mode 1201 returns the activity to 1202 with an empty selection. A batch delete shows the loading dialog, then leaves select mode and dismisses it.